In LoopActivity some names no longer match what the code does, and that makes the class harder to read. The method that picks which header view to show, based on Config.APP_NAME, is called `setSize`, yet it changes no sizes. In the backup routine, the file name is held in a variable called `zip` and the target file in one called `backupDir`, although nothing is zipped and the target is not a directory. Please rename these so they describe what they hold or do. Behaviour should stay the same.

`setSize` is called once from onCreate, just after `setTitle`. Its doc comment says it makes exactly one header view visible, chosen by Config.APP_NAME. `DR_LOOP` gets `top_human`, and any app name other than the two listed falls through to the voicing header. Nothing here touches sizes, so I want a name that states the intent, and `showHeader` fits the comment. The method is `internal`, so other code in the module could call it. I still need to search the project for other callers, tests included, before renaming. If I find any, they must be updated at the same time.

In the backup block, `zip` holds `checkSpecialChar(title_2) + Config.groupExtension`. That is a plain file name, and the database is copied byte for byte through Okio, not archived. `backupDir` is the destination `File` under `Gateway.STORAGE_DIR`, not a directory. Renaming them to `backupName` and `backupFile` makes the copy and the toast text easier to follow. The toast still interpolates the same string, so users see the same message. The IOException handling and the "Save failed." toast also stay as they are. This is a pure rename, so nothing new needs testing. Any existing check of the saved file name or the toast message should keep passing unchanged.